On the arrivals board, picking a different day in the date dialog and then loading gives a request whose date is the new day but whose signature is still for the day the view was created. So any other day's arrivals can't be fetched properly. Separately, when the server answers with an empty or unparseable body, the board's data can end up null, and searching or filtering afterwards can misbehave. Picking a day should work end to end. An empty answer should leave the board usable.

Right now `md5datestr` is computed once, in view setup, from `byCar_date`. It is the upper-case hex MD5 of the yyyyMMdd string plus the fixed suffix. The date-set listener only rewrites `byCar_date` from the picked year, month and day. After picking, the request carries a new `dateStr` with the old `md5`, and that pairing is probably what the server rejects. The comment even describes this as intended, so it has to change along with the code. The fix I want is to recompute the signature in the listener, right after `byCar_date` is set, using the same formula. I considered computing it at request time instead, which would remove the duplication. But the request code reads `md5datestr` in places I would have to check, so keeping one field that tracks the date is the smaller change.

The second issue is in the response handler. `gson.fromJson` returns null for an empty body. When the list is empty or null, the else branch only shows the "暂无数据" toast and leaves `data` as whatever Gson produced. The outer failure branch already sets `data = new ArrayList<>()`, so I'll do the same here and make the branch a block. `data_copy` and `listTrainNum` deliberately keep the previous filter source. I'll update the comment to say so.

A test should pick a day through the dialog, serve an empty body, and check that the request's `dateStr` and `md5` match the picked day's digest. It should then confirm that later searches still work. It's also worth covering a search before any board has loaded.